Several local names and parameters in the main canvas class say nothing, or the wrong thing, about what they hold. The second string passed to `openUrl` is just "url2". The byte given to every network-menu item is called "networkId" when it is really an enabled/disabled item state. The view menu's second flag is "flag2". Anyone reading or changing these menus or the URL-loading path has to trace each value back to learn its meaning. Please give them names that describe their role, without changing any behaviour, menu content or method signature types.

In `openUrl`, the method takes `url` and a second string named `url2`. The method logs `url`, checks whether it starts with "P", and later hands both strings to `chatItem.load` together with `false` and `noMenu`. Nothing here treats `url2` as a URL. It travels alongside the address as extra request data, probably a POST body. I am renaming it to `post` so that readers stop expecting a second address. Both the parameter and its single use inside the synchronized block need the new name. Callers pass arguments by position, so they are unaffected, although I still want to glance at how `ChatItem.load` names its own parameter to make sure `post` matches.

In `createNetworkMenu`, the local `networkId` is computed as 1 when `Config.enabled` is true and 2 otherwise. It is then cast to a byte and passed as the third argument of `addItem` for all five entries. This is not an identifier of any network. It is the same item-state byte that `createViewMenu` passes when it writes `(byte) ((!state) ? 2 : 1)`, so 1 and 2 act as on/off markers for the menu row. Calling it `state` makes the two menu builders read consistently. It also makes it obvious that every network entry shares one enabled/disabled state.

In `createViewMenu`, each `commandId` branch from 85 to 89 sets three things besides `type`. It sets a boolean `state` from a field, a second boolean from `queryState(n) == 1` with a different n per branch, and a title chosen between strings 297 and 296. The second boolean only decides whether the row labelled by `Strings.get(0x1b)` shows `Strings.get(0xdd)` or `Strings.get(0xdf)`. I am naming it `autoLoginOn` after what I understand that row to toggle. I should confirm against the string resources that 0x1b really is that option before settling on the name, because a wrong descriptive name would mislead more than "flag2" does.

I considered bigger cleanups, such as replacing the 1/2 bytes with named constants or collapsing the `commandId` if-chain into a table. I am not doing them. The goal is readability with zero behavioural risk, and those changes would touch `Menu.addItem` semantics and other call sites. Plain renames of locals and one parameter keep the compiled behaviour identical.

For collisions, `createViewMenu` already has a local `state`, and I am not introducing another one there. The new `state` lives only in the static `createNetworkMenu`, which has no other local by that name. If a field called `state` exists, the local simply shadows it inside that short method, and nothing there reads such a field. `autoLoginOn` is distinct from the existing `autoLogin` field used in the 88 branch's title choice. I must be careful not to confuse the two when editing, since that branch reads `autoLogin` for the title and `queryState(7)` for the renamed flag.

No test should see a difference. The useful checks are these. The class must still compile. `openUrl` must still forward its second argument unchanged to `chatItem.load`. The network menu must still produce five items whose state byte is 1 when `Config.enabled` is set and 2 otherwise. For each `commandId` from 85 to 89, the view menu must still choose `0xdf` exactly when the corresponding `queryState` returns 1.